The layout binding class for the "coming soon" screen is hard to read and maintain. Its data-binding component type and lifecycle methods all have short, unclear names (f_2, r, n, k, z, s, F, f) instead of the names the androidx data binding library uses. Anyone reading it cannot tell which method runs the bindings, which reports pending work, or which handles variables, and it is hard to check that it overrides the right framework hooks. It should use the standard data binding names, like the sibling binding classes being updated alongside it, without changing its behaviour.

Right now ComingSoonBinding takes an f_2 as its binding component and calls ViewDataBinding.r to map 13 slots, the root plus twelve ids. It then calls n() from its constructor. The class overrides k, n, s, F and f. Reading the bodies, their roles are clear. k reports whether mDirtyFlags is non-zero. n sets the dirty flags to 0x1 and calls z to schedule a pass. s always returns false. F always reports the variable as set. f clears the flags under the lock. These are the data binding lifecycle hooks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The component type is DataBindingComponent and the slot mapper is mapBindings.

The problem is only the naming. I am renaming every member and reference to its standard name so the class reads like ordinary data binding code, and the @Override annotations then attach to names a reader recognises. AddItemBinding, TabsBinding and TabsLegacyBinding get the same treatment, so this class should match them exactly rather than get a local rename scheme. I considered keeping the short names and adding comments. That leaves callers and overrides just as opaque, and it drifts from the siblings.

Visibility needs care. onFieldChange and executeBindings become protected, which matches the siblings. That only compiles if FrameContentBinding and its base declare them no less restrictive. Anything that called f() or s() directly as public methods would break, so call sites elsewhere still need a look. hasPendingBindings, invalidateAll and setVariable stay public. Behaviour must not move. The flag values, the 13-slot count, the cast order into the superclass constructor, the root tag with R.ResourceIds.dataBinding, and the always-true return from setVariable all stay as they are. The import changes from f_2 to DataBindingComponent. The superclass constructor probably needs the same parameter type, which is worth confirming.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after pending bindings execute. invalidateAll should make it true again. The bound views should land in the expected fields of the superclass, which guards the slot-to-cast order.